The fixed-list fragment pager adapter in the common base package does not build against the public AndroidX fragment library. Its superclass, its constructor's manager parameter and its page-lookup override all use unclear short names rather than the real API. It needs to build and work as a normal ViewPager adapter again, with each page and title behaving as it does today, so screens using it work.

Right now FragmentArrayPagerAdapter extends a class called l, and both constructors take an androidx.fragment.app.g_2. The page lookup is an override named a(int), which returns fragments.get(position). None of these names match what the AndroidX fragment package exposes, so the class cannot compile against it. Even if it did, the pager would never call a(int) as the item getter. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager in both constructors, and rename the override to getItem.

The sibling adapters, FragmentListPagerAdapter and ReplaceableFragmentPagerAdapter, move to FragmentPagerAdapter because their lists are swapped at runtime through a remove transaction. This one has no replace method, and its list and titles are set once in a constructor. I give it the state-saving base instead. That keeps it separate from the replaceable pair and lets pages that are off screen be dropped.

Behaviour should otherwise stay the same. The two-argument constructor leaves titles null, so getPageTitle returns the empty string through CollectionUtils.isNullOrEmpty. Given titles, it returns titles.get(position). Call sites that build this adapter probably pass a fragment manager already, but they still need a look to confirm the type lines up. A test should check three things: getItem returns the fragment at each index, titles come back empty when none are supplied, and supplied titles are returned by position.